Removing one rate status with DataManipulator.delete(id) empties the entire status table, whatever id is passed. It should remove only the row with that ID and leave the rest. Also, on devices where vmt.db was already created by MySQLiteHelper, the status table may be missing entirely, so status inserts and reads against it fail.

Right now delete builds a null where clause and calls db.delete with it. The existing comment already admits that this matches every row, so the id argument is ignored and the whole table goes. The fix is to filter on the primary key with "ID = ?" and pass the id as a bound argument. That is better than concatenating the value into the SQL string. The second problem is that the helper only creates its table in onCreate. That never runs if vmt.db already exists at this version, since MySQLiteHelper creates the same file without this table.

Raising the version would make the two helpers fight over onUpgrade. So in onOpen I check sqlite_master for a table of that name through DatabaseUtils.queryNumEntries, and call onCreate only when it is absent. This way a file made by either helper works. A test should insert two statuses, delete one, and check that one row is left with the expected content ("2no"). It should also check that the player record in the shared database is untouched.